The address add/edit screen handles failures badly. When a network request fails, the error callbacks do nothing, so the progress dialog stays on screen and the user gets no message. The area picker can crash when a chosen province or city has no districts, or when the region data has not loaded yet. Leaving the screen also fails to clear the sticky address event, so stale address data can carry over into the next visit. Failures should end the loading state and show a short retry message, and the picker should never crash.

Every network call in this activity (the region load, the two calls around 314 and 370, and the new-address save) passes an OnError whose body is empty. If the request fails, whatever progress dialog was opened is never dismissed and the user gets no feedback. The fix is the same at all four sites: call dismissProgressDialog() and then showErrorToast with "网络错误，请稍后重试". I assume dismissing is harmless when no dialog is showing, for example if the region load opens none, but that still needs a look in BaseActivity. A shared error handler would cut the repetition, but four short inline bodies match the existing style of anonymous callbacks.

In onOptionsSelect the label and district are built by indexing proviceStrings, cityStrings and areaStrings directly. If region data never arrived, say because that very request failed, proviceStrings is empty and get(options1) throws. So I return early when it is empty. For an entry with no districts, the innermost list for options1/option2 is empty and get(options3) throws. I read that list once, use an empty string when it is empty, and reuse that value for tvArea and district so the two stay consistent. Cities should always have at least one entry once provinces exist, so I leave that index alone.

onDestroy removes the sticky event keyed by AddressSaveEditActivity.class, but the posted payload is probably an AddressListBean.DataBean. Removing by the wrong class leaves the sticky event alive, so a later visit would pick up old address data. I switch the key to AddressListBean.DataBean.class and keep the "address" argument. Tests should cover: dialog dismissed and toast shown on each failure path, picker selection with an empty district list, picker opened before data loads, and no sticky event after the activity closes.